Pressing Home while the app drawer is open should not do two things at once. The first press should only close the open drawer and leave the workspace on whatever page the user was viewing. The next Home press should then return the workspace to the default screen. This matches what launcher users expect: the first press dismisses the overlay, and only then does Home navigate.

The launcher activity receives Home presses through onNewIntent with ACTION_MAIN and CATEGORY_HOME. When the drawer is open, the handling probably either leaves the drawer up or closes it and also scrolls the workspace back to page 0 in the same press. Either way the user loses their place. I want onNewIntent to check first whether a layer such as the drawer is open. If one is, it should close that layer and stop there. Only when nothing is open should it fall through to scrolling the workspace to the default screen. Folding this into one early-return branch inside the home-intent path, rather than adding a separate back-style dispatcher, keeps the rule in one place. I still need to check whether other overlays, like open folders, should follow the same first-press rule.

The test needs a second page to move from. I add a screen on the model thread through the repository and publishModel, let things settle, scroll the workspace to page 1, open the drawer, and advance the looper so the animations finish. After the first Home intent, drawer.isOpen must be false and the current page must still be 1. After a second Home intent, the current page must be 0.